Cloud games fail to start on the TV box because the game SDK is never told who the device is. Its servers don't know the device, so the SDK's websockets that launch games never open. The device should register with the game SDK once, at the same startup point where the app connects its own backend websocket.

Right now, when MainPresenter or LauncherPresenter first gets the home device info, they flip APPConstants.Code.INIT_DEVICE and connect the app's own websocket through AppWsManager. Nothing ever authenticates the device with the game SDK. GameListApi.initDevices is what the SDK needs: it takes a partner id, an app id and a secret, and from there the SDK opens its sockets and re-authenticates by itself. I'll put one static helper in AppUtils so both presenters make the same call. It uses getPartnerId(), which already wraps UuidUtils.getDeviceId(), so the SDK sees the same id we use elsewhere. The app id and secret go into APPConstants. The INIT_DEVICE guard already protects the websocket connect, so placing the call under it means it runs once per process and not on every device refresh.

I only log the outcome in the IOkHttpResult callback: the error id and message on failure, and a short line on success. There is no retry. As I understand it, the SDK handles re-auth, but I still need to confirm that it retries when the very first attempt fails. A test should check that initDevices is called exactly once, with the device id and the configured credentials, even when both presenters run.